Opening a lesson's flash cards from the course content list does not start the course player the way the player expects. The extras it gets do not match what the player's own start(context, book, lesson, false) passes: the lesson name, the card drawing's company id and identifier, and the flag set to false. Separately, which lessons count as open in a trial course is not decided the way the course menu decides it. Tapping a lesson should open its cards correctly and respect the same trial extent as the menu.

Today `onOpenCardAct` builds an intent for `CARD_PLAYER` with the chapter title in "a1", the lesson id in "a2", the drawing id in "a6", the lesson in "a7", the chapter index in "a16", and a "cardIndex" argument in "a15". That is not the set of extras the course player reads when it is started through its `start(context, book, lesson, false)`. That call provides the lesson's own name, the drawing's company id as a string and its company identifier, and a false flag, in "a1", "a9", "a11" and "a17". I'll send exactly that set, keeping "a6" and "a7", rather than adding the new keys beside the old ones. Leftover index extras would only suggest the player honours them, so I'll drop them. One thing still needs a look: whether anything else reads the fragment's "cardIndex" argument once it stops being forwarded.

In `isOpen`, the trial part of the check compares a lesson field that is not the one the course menu uses for a lesson's place in the course. It should use `lessonKey`, which is what the menu uses. The rest of the method stays as it is: the free type, the early return, and the category availability loop. I'll update the doc comment so it names `lessonKey`.

The test should open the course content and show the units and lessons with their stars. Then it should click the first lesson, idle the main looper, and check the next started activity. It should assert two things: that the class is `CoursePPTActivity`, and that the `Lesson` carried in "a7" has the expected `lessonId`, 4021.